Choosing "use this sound" or "duet" in a video's sound options sheet starts recording straight away. It skips the confirmation and the permission request that the video page asks for before recording. So the same action behaves differently depending on where it is started. A user can land in the recorder without agreeing or granting access. Both options in the sheet should go through the same confirmation and permission flow as the page's own recording buttons for that video. The "pick music" option should keep opening the picker so that its result reaches that video's page.

Right now the sheet reads "id", "url", "name", "w" and "h" from its arguments. "Use this sound" calls startRecording on the activity with the url, the id and mode 2. "Duet" does the same with mode 3 and the width and height packed into an array. Neither step involves the VideoPageFragment. So whatever confirmation dialog and camera or microphone permission request the page runs before recording is bypassed. "Pick music" already routes through the page: it uses getTargetFragment when one is set, otherwise findVideoPage, and calls startActivityForResult with request 9052 so the page's onActivityResult receives the answer.

The fix is to hand both recording options to the page as well. The page owns the confirmation and the permission request, and its flow ends in startRecording on a sheet that is never shown. Calling startRecording from the sheet would mean duplicating that dialog and permission handling here, and it would drift. Instead the sheet finds the page for its video id and calls showSoundDialog or showDuetDialog on it. I still need to check that those two methods on VideoPageFragment do exactly what the page's own buttons do and are reachable from here. Once the page drives recording, the sheet no longer needs "url", "w" or "h". It only reads "id" and "name", and the class comment should say so.

I'll add a small videoPage helper shared by all three options. It calls findVideoPage on the activity's support fragment manager and logs a warning when nothing matches. findVideoPage then returns a VideoPageFragment instead of a plain Fragment, which avoids casts at the call sites. It already prefers a resumed page and walks child fragment managers of added fragments. I'm dropping the getTargetFragment shortcut from openSoundPicker so all three options resolve the page the same way, by video id. That also avoids relying on target fragments. The callers that open the sheet probably still set arguments the old way. Leftover "url", "w" and "h" extras are harmless, but it's worth checking whether they can be trimmed.

For edge cases: when no page matches the id, every option logs, does nothing else, and still dismisses the sheet. That matches today's behaviour for the picker. A null id simply never matches. If the page's view is gone, its dialogs may misbehave, so that deserves a look on the page side.

The existing sheet test builds a shown sheet and taps tvDuet, expecting the recorder to start. That no longer holds, because a tap now only opens the page's dialog. The test should instead call startRecording directly on an unshown sheet, with mode 3 and 1280 by 720 for the duet and mode 2 with no dimensions for the sound. It should keep asserting the download, the sound extraction and the VideoRecoderA intent. A separate test on the page should pin down that tapping either sheet option leads to the page's confirmation, not to an immediate recording.